The window-insets listener for the action-mode bar is hard to read and maintain. It reaches into the AppCompat delegate through fields whose names, such as a_27, a_14, b, a_16, a_15, a_38 and g_3, say nothing about what they hold. It also takes its status-guard colour resource from an advertising SDK's R class. I want the listener to read in the vocabulary of appcompat and take its resources from appcompat itself, with behaviour exactly as it is now. That way the margin and status-guard logic can be reviewed and debugged without first decoding what each field means.

The listener's onApplyWindowInsets works on the delegate's action-mode view, the field currently called a_27. If that view has margin layout params and is shown, the listener lazily allocates two Rects on the delegate. It fills the first with the system window insets and runs them through ViewUtils.computeFitSystemWindowsMethod against the sub-decor, a_16, when that method exists. It then adjusts the view's top, left and right margins. When the top inset is positive and no guard exists yet, it creates a GONE status-guard View, a_15, in the delegate's context, a_38, and adds it to the sub-decor at full width with gravity 51. It colours the guard while the guard is not visible, and it zeroes the top inset it passes on when g_3 is false and a guard exists. Last, it sets the guard to VISIBLE or GONE.

None of that logic is wrong. What is wrong is that every one of these roles hides behind a meaningless name. The explanatory comments already have to restate what a_15 or g_3 means. The colour lookup uses R.color.abc_decor_view_status_guard_light through com.yandex.mobile.ads.R, which ties a UI helper to an unrelated SDK's resource class. It should use androidx.appcompat.R, which the seek-bar helper already imports.

I plan to rename at the field level on the delegate and not add accessor methods. The code assigns these fields directly, as in the lazy Rect allocation and the one-time guard creation, so getters alone would not cover the writes. Fields also keep the listener as close to its current shape as possible, which makes the behaviour easy to compare. The names follow what each field does: actionModeView, tempRect1 and tempRect2, subDecor, context, statusGuard and overlayActionMode. These describe the roles the code already gives them. The fade animator behind a_35 becomes fadeAnim for the same reason.

Behaviour must not move. The Rects are still allocated together, and only when the first one is null. The guard is still created only when top is greater than zero and none exists; otherwise an existing guard's height and margins are updated. The colour is still set only while the guard is not VISIBLE. topInsetAfter is still zeroed only when overlayActionMode is false and a guard exists. The final visibility still becomes 8 when guardVisible is 0 and visible otherwise. The branch for a hidden action-mode view and the path without margin layout params keep resetting guardVisible as before.

The rename ripples outward. The delegate's field declarations need the new names. ActionBarAnimationListener touches actionModeView and fadeAnim, and at the same time moves onto ViewPropertyAnimatorListenerAdapter with onAnimationEnd(View) and onAnimationStart(View), calling setListener(null) in place of d(null). AlertLayoutRunnable calls AlertController.manageScrollIndicators with controller.scrollView. The seek-bar helper switches to TintTypedArray, DrawableCompat and DrawableUtils.parseTintMode. The explicit AppCompatDelegateImpl import goes away here and in the animation listener, so the type probably resolves from the same package now; I still need to confirm where the class ends up. Other callers of the old field names still need a sweep, because a missed one will fail to compile.

A test should attach the listener to a delegate whose action-mode view has margin layout params and is shown, then dispatch insets with a positive top. It should check that a status guard is added to the sub-decor with the expected height and visibility. With overlayActionMode false, the returned insets should have a zero top inset. With overlayActionMode true, the top inset should pass through unchanged. A second dispatch should reuse the same Rects and the same guard instead of creating new ones.